The outlet list's refresh after background flagging calls the layout manager through the unclear methods l() and n(). These are not the public RecyclerView layout-manager calls used elsewhere. The refresh should plainly use the first and last visible positions, so rows flagged in the background get rebound and the code builds against the standard library API.

When the background task finishes, this callback casts the recycler view's layout manager to GridLayoutManager. It reads two positions through l() and n() and passes them to notifyItemRangeChanged. Any exception is swallowed. The names say nothing, and the comment does not say what they return. The same pattern appears in the favourite-marking callback, outlet search, all-offers and keyword search screens. HomeSectionAdapter2 also builds LinearLayoutManager with no context and sets orientation through a(). So I am moving all of these call sites together to the public names: findFirstVisibleItemPosition, findLastVisibleItemPosition, setOrientation, and the context constructor.

Here I keep the behaviour as it is and change only the calls and the comment. The second argument of notifyItemRangeChanged is a count, yet it gets the last visible position. That probably needs its own look. When nothing is visible, the first-visible call can return -1. The catch block still absorbs any failure from that or from the cast. A test should check that rows flagged in the background get rebound once the task completes.